Our transfer objects use different names for the same operations: the state check before reading, the method that builds a diff, and the helper that fills one in. This makes the shared contract hard to follow and easy to override wrongly. Every class, BitSetTO included, should use one consistent set of names.

Right now BitSetTO calls checkReadable in hashCode and in diff. diff creates a fresh BitSetTO and hands it to fillDiff. fillDiff chains to super and sets the result's cardinality to this cardinality minus the base's, or to the full cardinality when the base is null. Other classes spell the same steps as ensureValidated, toDelta or createDiff, and computeDelta, and ErrorTO calls its apply step merge. The base class is moving to one vocabulary: checkState, subtractInto, validate and applyDiff, plus copy for the diff entry point here. Every override has to follow it or stop compiling.

I am renaming, not adding old-named delegates, because delegates would keep two vocabularies alive. The @Override annotations will flag every subclass I miss. The name copy reads oddly for something that produces a diff, but it has to match the base method. Behaviour should not change. A test should pin down that the diff against a null base carries the full cardinality, and that against a base it carries the difference. It should also check that hashCode still enforces the same state check that checkReadable did, which I still need to confirm in the base class.